The data model classes, SubmittedExerciseSet among them, name their JSON fields with an annotation called `b_2`, which is imported from `ka`. The name says nothing to a reader, and it does not make clear that the JSON library sees it. Each field should map to its snake_case JSON key through Gson's standard field-name annotation, so the wire format is readable and stays stable.

Right now SubmittedExerciseSet marks each constructor property with `@b_2("...")`: id, exercise_set_id, exercise_set_key, submission_id, submitter_id and created_at. The class is marked `@Keep`, so shrinking leaves its members in place. The annotation's name doesn't say what it does, and I can't assume it tells Gson anything. If Gson doesn't recognise it, Gson falls back to the Kotlin property names, such as exerciseSetId, and the snake_case keys are lost. Gson's own SerializedName is the annotation it reads, so I'll switch to it. I'll keep every key string exactly as it is so the wire format doesn't change. The defaults stay as they are too: a null exerciseSetKey, a null submitterId, and a createdAt of `Date()`.

This can't be done in one class alone. The same import is used across the model and request classes, including SubmittedLesson, Tag, EarnedBadge, TimeZone, FeedbackRequest and EarnBadgeRequest, and all of them need the same swap. After that, `ka.b_2` probably has no users left, but that still needs a check. A test should round-trip a SubmittedExerciseSet through Gson and assert that the JSON uses `exercise_set_id` and `created_at`, and that reading those keys back fills the right properties.